The biometrics opt-in modal view model still refers to analytics types through unclear aliased packages and a standalone modalView import, instead of the real MobileAnalytics, Modal and ModalType from com.cynoro.analytics that the sibling view models use. Its skip and enable chains also need to be accepted by operationExecutor as completables. The behaviour must stay the same: the skip or enable event and the refresh happen only after the whole chain succeeds, and any failure logs nothing.

Today the file brings in MobileAnalytics, Modal and ModalType as aliases of unclear names like n.e.a.f, and imports modalView separately from l.z. The notifications opt-in view model calls mobileAnalytics.modalView with types from com.cynoro.analytics, so I switch to those imports. modalView is probably a member there, but I still need to check that call sites here resolve without the separate import. For the two operations, onSkip runs setBiometricsEnabled(false) and enable runs verifyBiometrics(isEnabled = true), then setBiometricsEnabled(true), then updateLastUnlockedTimestamp(). Each hangs doOnComplete on the chain to fire the event and call refresh(). This file is on io.reactivex, while the coordinators probably return a completable type that operationExecutor here does not accept directly. I wrap each chain in Completable.fromPublisher(... .toFlowable<Any>()). Going through the Reactive Streams Publisher bridges the two types without touching the coordinators or the executor.

A completable turned into a flowable emits no items and only completes or errors. So the wrapped Completable completes exactly when the whole inner chain completes. doOnComplete still sits outside the wrapper, so the event and refresh stay gated on success. An error in verifyBiometrics still skips the enable step, the timestamp update, the event and the refresh. Tests should pin that the skip path logs biometricUnlockOptInSkipped and refreshes only after the save completes, that a failed save logs nothing, and that on the enable path each step runs in order and a failure at any step suppresses biometricUnlockOptInEnabled and refresh.